An administrator whose role only lets them view software updates can still clear a failed download on the Trend software updates screen. Clearing the error changes the repository's entries, so it should take the same right as importing or downloading software. Today, anyone who can open the screen can submit the clear-error command and wipe the failure flag. That hides a real download problem from the administrators who are responsible for fixing it. A view-only administrator who tries it should get the permission-denied page, and the entry should stay marked as failed.

In TrendSoftwareUpdatesBean, the command handling runs after the search is saved. It branches on isCommand("DOWNLOAD") and isCommand("CLEARERROR"). Nothing on the CLEARERROR path checks the administrator's rights, so any signed-in administrator who reaches the screen can post command=CLEARERROR with an entry id and reset that entry's failure. Viewing the list and changing its entries are different actions, and right now only the first is gated.

I plan to put one check right before the command branches. If the command is DOWNLOAD or CLEARERROR and can(Rights.Right.AGENT_INSTALLER_CREATE) is false, the bean throws AuthenticationException. I'm using the import right because both commands change what the repository holds. Creating a separate clear-error right would be finer-grained than anyone has asked for. Putting both commands under one condition also stops them from drifting apart later. I still need to check whether a DOWNLOAD check already exists somewhere else and would now be redundant. The exception message mentions downloading, which reads a little oddly for clearing an error, but it is the same denial. The throw probably renders the standard permission-denied page, and the test relies on that. The check runs before the arguments are parsed, so bad ids never matter for an unauthorised user.

The test inserts a software update entry with downloadfailed true. It creates a role through REST with only canViewRuleUpdates and GUI access, then creates an administrator with that role through the API. It signs that administrator in and submits CLEARERROR for the entry. It should assert that the page title is the permission-denied one, and that the row still has downloadfailed set. Deleting the row with that condition and expecting one affected row checks the flag and cleans up in a single step.